The cache status task still asks the audio cache service whether a URI is cached through an older lookup call that the service no longer presents that way. The status refresh for the playlist and for each item should again use the service's existence check, so cached flags reset correctly.

The background task does the same thing in two places, once for the playlist URI and once per item URI. It asks `radio.cacheService.contains(...)`, and only if that is true does it call `getCacheItem` and reset flags once the music has stopped. The cache service's lookup for "is there an entry for this URL" now goes by `hasEntry`, so the guard has to call that. I keep the guard rather than calling `getCacheItem` directly. Whether `getCacheItem` tolerates an unknown URI still needs a look, and the backing map creates entries when a status is set for an unknown URL. Checking first keeps the task from adding anything. The logic inside both branches does not change.

The connection code now sets `radio.cacheService` to null on disconnect, so whether the task guards against a null service before these calls still needs checking. A test should show two things. A URI with an entry gets its flags reset after playback stops. An unknown URI leaves the cache untouched and never reaches `getCacheItem`.